When the side menu is opened a second time, the later dialog cannot properly redraw its labels. The account and "more" labels are no longer reachable after the first dialog goes away. The "one" and "two" item labels both update whichever label was built last, not their own. If the activity is recreated, the menu keeps showing views and pages built in the old activity. Each menu should update the label it names, every time it is shown. A menu shown from a new activity should open its pages in that activity.

The page cache, `rootView` and most of the view references in this dialog are static, so `onCreateView` builds the layout only while `rootView` is null and afterwards hands back the existing one. `accountNameView` and `moreNameView` are plain instance fields, though, and so is `itemNameView`. They are filled only while the layout is being built. A second `SideMenuDialog` therefore reuses the old views but holds null references to the labels it is supposed to redraw. Whatever the "user" and "more" branches of `updateItemName` do with those fields probably fails or does nothing on every dialog after the first.

The "one"/"two" branch has a separate flaw that exists even on the first dialog. `itemNameView` is overwritten for every item in the creation loop, so it ends up holding the label of the second configured item. Both keys write to it. An update for "one" therefore lands on the wrong item's label, and the javadoc states this behaviour plainly. Making `itemNameView` static would bring the reference back on later dialogs, but both keys would still share one label. Instead I look up the label for each key from `itemViews`: "one" maps to index 1 and "two" to index 2, and I use the `rsdk_fw_soi_name_tv` id on that item. `itemViews` is reset together with the other static views, so it stays in step with `rootView`. I leave `itemNameView` in place, since the click handlers keep their own label, and only update its comment and the javadoc.

For the account and "more" labels, the fix is simply to make the two fields static so they live as long as the layout that owns them. `reset()` has to null them together with `avatarView` and the rest. Otherwise a rebuild could leave them pointing at views from a discarded tree.

The third problem is the activity. The cached `rootView` was inflated for the first activity, and pages created from it use that context. After a configuration change or a relaunch, a new dialog would attach views from a dead activity. I extend the rebuild condition so that the layout is also rebuilt, through `reset()`, when `rootView.getContext()` is not `this.activity`. Rebuilding on every show would also work, but it throws away the page stacks and caching that the static design exists to keep. Rebuilding only when the activity changes keeps reuse within one activity. The comparison relies on `mContext`, which the layout is inflated from, being the activity itself. If it is ever a wrapper context, the check would trigger a rebuild every time, so that still needs a look. I also update the class comment, which says the views live until `reset()`, to mention the activity case.

A null `item` still changes nothing for "one"/"two", and the lookup happens only inside that non-null guard. That matters because `itemViews` could otherwise be indexed before items exist.

The dialog test should cover all three points on a dialog shown after an earlier one was dismissed. With the gift dot turned off, updating "one" with the first configured item should leave item 1's label without a right-side drawable. Calling "user" and "more" with a null item must not throw. Item 2's label should still read "设置", which proves that "one" no longer writes into another item. A dialog shown from a freshly built activity, after a click on item 1, should leave `SideMenuDialog.currentPage` with a view whose context is that new activity.